Members can't properly open offers from online-only merchants, the ones with no physical locations. Tapping such an offer should open the offer details page with the offer's code, the "not redeemed yet" state and the Redeem button, just as for merchants with a storefront. This matters because online merchants' offers are otherwise hard or impossible to use. There should also be a screen test that covers this, using an online merchant such as 107.

OfferDetailsActivity reads both of its extras the same way: if hasExtra is true, it calls getIntExtra with a default of 0, and otherwise it uses null. The location id is meant to be optional, with null when there is no location. For an online merchant, though, the navigation side probably still puts KEY_LOCATION_ID on the intent, just holding no value. In that case hasExtra returns true and getIntExtra falls back to 0. The fragment then receives location 0 instead of null, which probably sends it looking for a location that doesn't exist rather than showing the offer with no location.

I could stop the caller from adding the extra when there is no location. But "present but holding no value" is a real shape for an intent, and the reading side should treat it as absent wherever it occurs. So I'll add a small helper in a new class, CoroutineScopes, that pulls the raw value out of the extras Bundle and returns it only when it is an Integer, and null otherwise. I'll use it for both KEY_OFFER_ID and KEY_LOCATION_ID. The offer id keeps its existing null check. One side effect is that an offer id extra holding no value now also comes back as null instead of 0.

In MerchantScreensTest, openMerchant is hard-wired to merchant 101, so I'll add an overload that takes the merchant id and have the old signature delegate to it. The new test opens merchant 107 and clicks "10% off sitewide". It asserts that the started intent does carry KEY_LOCATION_ID, which pins down the present-but-empty case. It then launches the details screen, waits for the Redeem button, and checks for the offer title and the "not redeemed yet" text.